Our network calls in activities and fragments spell out the response type twice: once when binding to the lifecycle and again for the HTTP transformer. The lifecycle one is noise that has to be edited by hand whenever an endpoint's entity type changes. I want those calls to just bind to the lifecycle without naming the type. The chains should compile and behave exactly as they do now.

Every request here is built the same way. It takes an Api service call and composes it with `this.<Entity>bindLifecycle()`, then `Http.<Entity>httpTransformer()`, then subscribes an `HttpSubscriber<Entity>`. In this activity that covers `getEquipmentList`, `getEquipmentRecord` and `fetchTraceDetail`. The explicit witness on `bindLifecycle` repeats the type the upstream observable already carries, so it adds nothing. It is probably a leftover from older inference habits, and it has to be kept in sync by hand. I'll drop the witness and rely on the compiler to infer it from the `compose` context. I'll keep the witness on `Http.httpTransformer()`, because that is where the entity type is actually pinned for the subscriber.

This is not specific to one screen. `HistoryRecordFragment`, `GongGaoMessageActivity` and probably other callers use the same pattern, so I'll apply it to all of them for consistency rather than leave a mix of styles. The main risk is inference. Once `compose(this.bindLifecycle())` has no witness, the result type has to come out as the same entity observable. Otherwise the next `compose` or the typed `HttpSubscriber` won't line up. How `bindLifecycle` is declared in the base classes still needs a look. The check is that everything compiles, and that requests are still disposed when the screen goes away, so the lifecycle binding is not accidentally lost.